Clicks in our Robolectric screen tests can be silently swallowed. ButterKnife's debouncer stays disabled when a re-enabling main-looper post is dropped between tests, so tests may pass or fail by run order. Every test suite should click views the same reliable way.

Right now PhoneScreensTest has its own static click that calls performClick and then idles the main looper. BoostTest, ScreensTest, ClipBoardTest and SettingTest each carry a near-identical copy. NotificationCleanTest has a different version. It uses reflection to force DebouncingOnClickListener.enabled back to true before clicking, but it never idles the looper. The smartCharger test borrows that one. ButterKnife's listener turns itself off after a click and waits for a main-looper post to turn it back on. Robolectric throws away pending posts between tests, so a first click in a later test can be dropped. The copies that only idle don't guard against that.

I'll add one helper, Clicks, in the butterknife.internal package. Living in that package lets it set the package-private enabled flag directly, with no reflection. The helper sets the flag, performs the click, then idles the main looper. Every test imports it statically instead of keeping its own copy. For this file that means deleting the local click and importing the shared one. Its View, Looper and shadowOf imports probably still get used elsewhere in the file, but that needs a check. NotificationCleanTest's clicks now also idle the looper, which could change timing there, so it needs a look. The existing suites, run in any order, should show clicks that are never dropped.